The fragment and the related detail activity have casts that do nothing. Views looked up with findViewById are cast to View, the banner list from response.getObj() is cast to its own type, and the jump type is cast to int. These casts add noise and trip IDE and lint warnings. They should be cleaned out with no change in behaviour, so the code reads cleanly and the warnings go away.

Several spots cast a value to the type it already has. The header views mLine and mLine2 are assigned with a (View) cast on headView.findViewById. The banner list is cast to List<FindBannerListRes> even though response.getObj() already gives that type, which probably means the response class is generic. The jump handler casts getObj().getType() to int. The same (View) pattern shows up in the guan dian detail activity on mLine, mViewRecent and mViewHot. Each of these casts is a no-op.

I'm only dropping the casts whose target type matches what the expression already yields. I'm leaving the (TextView), (RecyclerView) and (BannerView) casts alone. Those narrow from a View and might still be needed, depending on how findViewById is declared and which compile SDK is used. Removing them is a separate decision. The int cast is only redundant if getType() returns int, and the list cast only holds if the response is generically typed to List<FindBannerListRes>. The compiler will confirm both. If getType() returned a wider type, removing that cast would not compile, so compiling after the edit is the real check. Nothing behaves differently: the empty-list early return and the type 1/2/3 branches stay as they are. No new test is needed beyond the build passing and the existing banner and jump flows working as before. Other files with the same pattern probably get the same treatment.